The parameter-building method in ChangeProductRequestBean calls its map stringStringHashMap, a name that only repeats the type. Along with similar unclear or misspelled names elsewhere, it makes the code harder to read. It should get a clear name, and what the method sends must not change.

getParamMap builds a HashMap. It always puts orderId, even when orderId is null or empty. It adds upc, count and id only when TextUtils.isEmpty reports them non-empty. It returns the map. The local variable is named stringStringHashMap, which says nothing about what the map holds. I am renaming it to paramMap to match the method name. This is a pure rename: every put, every condition and the return value stay exactly as they are. The existing comments already state that orderId is unconditional and that the other keys are skipped when empty, so those comments remain accurate and I keep them.

The same cleanup touches other helpers, such as getAppSatus becoming getAppStatus. A rename of a public method like that means every caller has to be updated. The rename here is local, so no callers are affected. A test should pin down current behaviour. A null orderId still produces an orderId key, and empty upc, count or id produce no key at all.